A download handed over to another task kind (a single request switched to ranges on a mobile network) escapes the caller's own task object. Its pause or cancel leaves the replacement downloading, and a later start does not resume from the bytes already kept. The caller's task must keep controlling the download.

Today setTask only stores the task, so a task started through its own start() is probably never registered with the manager. changeTaskType also drops the old task from the map and starts a fresh one with its own handler. When the caller pauses its task, cancelRequest matches only requests whose handler is the caller's handler. The replacement's requests keep running, and the old task's figures go stale. So registering in setTask fits better than relying on startTask. I also let cancelRequest ask the pausing handler, through takeOver, whether each other running request belongs to a task of the same key that took its place.

takeOver rejects a null task, the task itself, or a different key. On a match it gives the replacement this task's status, copies filePath, etag and byte counts back, and re-registers this task. The replacement's request ends silently, so only one onInterrupted is reported. Paused tasks stay registered in removeTask. A test should pause after handover, open the gate, and see no further bytes or infos. start() should then resume with a range from the paused bytes and the etag.